The load-listener callbacks in the vertical group player activity still use placeholder parameter names like arg0 for OnLoadEnd and OnLoadError, in several anonymous listeners and in the static listener class. Anyone reading or debugging them has to look up the interface to learn what the argument is, a result state or a URL string. The parameters should carry meaningful names so the code reads on its own. This is a readability cleanup only: the callbacks must behave exactly as they do now, with no change to when initUI runs or what gets logged.

Right now every OnLoadEnd override in this activity takes a StateCode called arg0, and three of them compare it against StateCode.SUCCESS. Two of the anonymous listeners do that comparison inside a runOnUiThread Runnable before calling initUI. One does it before posting work through GlobalApplication's runOnMainThread. The static listener holding activityRef logs "OnLoadEnd, stateCode:" with arg0 appended and returns early when the activity is finishing. Every OnLoadError override takes a String arg0 and has an empty body. The name arg0 tells the reader nothing, and the log line's own text already calls the value stateCode, so the name and the message don't match.

I'll rename the StateCode parameter to stateCode and the OnLoadError String to url. The OnLoadError argument is probably the resource URL that failed to load, judging by the listener's purpose. I should confirm that against the interface declaration before settling on url. I'm leaving the interface itself alone, since parameter names in an override don't have to match it, and touching the interface would spread the change into other files for no gain. I'm also not extracting the repeated anonymous listeners into a shared class. That would be a structural refactor, and this cleanup shouldn't carry that risk.

The one subtle case is the Runnables that read the parameter from inside an inner class. Renaming doesn't change how they capture it. The parameter is effectively final either way, because it is never reassigned, so capture keeps working. I need to rename every reference inside each Runnable body, not just the signature, or the code won't compile. I also have to leave the log string literal as it is, so the log output stays byte-for-byte the same. The only change in that statement is the variable it concatenates.

Because nothing in behaviour changes, a successful build is the main check. If anything is tested, it should pin down two things: initUI still runs only when the state is SUCCESS, and the OnLoadEnd log line still carries the same text and value. The OnLoadError handlers stay empty, so there's nothing further to assert there.